The connect-result screen and other callers still reach billing through a cryptic singleton and flag, and pass their view model to the base fragment under a capitalised argument name. Callers should use the readable billing manager and base-fragment names consistently, so the code is clear and still compiles.

Right now the fragment hands its view model class to BaseFragment with the named argument `ViewModel`. It registers itself as the `a_6` listener on `com.ads.control.billing.c.a()`. It shows the ad area only when that object's `c_4` flag is false and the "ads_native_success_3" preference, which defaults to true, allows it. Other screens already call `BillingManager.getInstance()`, so two names point at the same purchase state. A named argument has to match the base constructor's parameter, so once that parameter becomes `viewModelClass`, every subclass that names it must follow or the build breaks.

I could keep the old accessors as forwarding aliases, but then both spellings would stay in use. Instead I'll move every caller to `BillingManager.getInstance()` and its `isPurchased` property. That covers the home click listeners, the language screen and HomeFragment2's `isPremium(context)` calls. I'll leave the listener field `a_6` and the preference logic untouched; that field's name is still unclear. A test should check that, for the same purchase state and preference values, the ad area and upgrade link show or hide exactly as they did before.